In the voice screens (voiceline, voicemicro, voicetts), the two string fields holding the remote request URL for a name and the local cache path of its converted MP3 are named inzotr and inzotrsec. The names say nothing about what they hold, so anyone reading the download, FFmpeg conversion, playback or "Use" selection code has to trace each assignment to learn which is which. They should be renamed so each field's purpose is clear at every use site. This is a readability cleanup only, and app behaviour should not change at all.

In voiceline, inzotr is built from mx, the percent-encoded upper-cased name and an "&s=" style parameter, so it is the remote URL. inzotrsec is the cache path, made from onlinefolder(""), the name, a dash, the style, and ".mp3". The cache path is checked for an existing file, passed as the last FFmpeg argument (the output) with the URL as input after "-i", read back in onPostExecute for audioPlayer, and saved under "selectedName" in both "Use" click handlers. With names like inzotr and inzotrsec, a reader cannot tell the input from the output without reading the assignments. That matters most in the FFmpeg argument array, where the two sit a few lines apart.

I'm renaming them to nameUrl and nameFile. The names follow the data, a URL for a name and a file for a name, and they match how the code already talks about vname. I considered turning them into locals, since every use is inside one method or its async task. But the class comment on DoShellScriptyThingsAsyncThread says placeHolder and this path are shared fields, read both in the background and in onPostExecute. Changing that would change behaviour, including what happens on a second tap before the task finishes. So I keep them as fields and only rename them. I update that comment so it refers to nameFile, and the known race it describes stays as it is.

The same pair of fields exists in voicemicro and voicetts, so I rename them there too for consistency. Any uses inside those classes beyond the declarations still need checking so nothing keeps the old name. The compiler will catch any leftovers within a class. String-based references would not be caught, so I'll search the project for the old names, including comments. The stored "selectedName" value is the path string itself, not the field name, so paths already saved in preferences are unaffected. The "Echo" example in the cache comment still holds.

Since this is a pure rename, a test should confirm unchanged behaviour. For a given name and style, the URL passed to FFmpeg and the cache path must be exactly the same strings as before. An existing cached file should still play without a download, and tapping "Use" should still store that same path under "selectedName".